When a passenger confirms an order while the driver search is still running, and the search then finds no driver, the confirm page's progress ends in silence. The page should tell the passenger that no driver is free now, as it does for other order errors.

Right now awaitResult waits on order.offerRequest.results for a state set that holds either STATE_CREATE_ORDER_OK or STATE_CREATE_ORDER_FAILURE. If the order is confirmed while the ETA search is still working and the search then fails with STATE_ETA_WITH_DRIVERS_FAILED_NO_DRIVERS_FOR_INSTANT_ORDER, neither create state probably ever appears. The Single never emits, so the confirm page just stops without a notice. I want the filter to also accept that no-drivers state. When it is present and STATE_CREATE_ORDER_OK is not, the map should throw NoOfferException with NO_DRIVERS. That way the existing error path can probably turn it into the notice, rather than throwing the generic IllegalStateException.

If the order was created anyway, the no-drivers check requires STATE_CREATE_ORDER_OK to be absent, so a stale no-drivers flag cannot override a real success. The doc comment needs to mention the new error. A test should hold back the DriverSearchRequest answer, confirm during STATE_ETA_WITH_DRIVERS_WORKING, and release it with no drivers on duty. It should then assert the notice reads "No driver is free now. Please try again later."